The toilet-finder map screen has two problems. Tapping the button that recentres on my location crashes if no location fix has arrived yet. Also, dragging the map along one axis, for example horizontally with little vertical movement, is treated as a tap and triggers tap behaviour. Recentring should not crash without a fix, and any real drag should not count as a tap.

In the recentre case of the click handler, the code resets the current marker's icon and then calls aMap.moveCamera with a LatLng built from amapLocation's latitude and longitude. amapLocation is probably only set once the location callback fires, so before the first fix it is null and the dereference throws. I wrap only the camera move in a null check. The marker icon reset still runs, and with no fix the camera simply stays where it is. Waiting for a fix or showing a message would be nicer, but the minimal fix is to avoid the crash.

In the ACTION_UP handling, isMove is set only when both |distanceX| and |distanceY| exceed 8. So a 20 px move purely along one axis counts as a tap. I switch the check to "either axis over 8", so a drag along a single axis sets isMove, and the comment should say the same. A test should check that a one-axis 20 px move sets isMove, that moves of 8 px or less on both axes stay taps, and that recentring with a null amapLocation does not throw.